The scan message handler no longer fits the reworked scan controller: it still calls controller members and a preference lookup that no longer exist under those names, so the scan path breaks. Scans should again reach the keyboard, and the configured delay between hardware scans should still apply.

Today, on a scan message, the handler casts the callback to ScanController and passes the scan data to `scanReceiver.receive` with `false`. Then, only if `scanBlockedUntil` is already above zero, it reads `HARDSCANNER_SCANS_DELAY` from `settings.preferences`, multiplies the seconds by 1000 and sets the block to uptime plus that delay. The controller now exposes `configuration`, a CameraConfiguration, and `keyboardView`, a KeyInjector taken from the keyboard's `shortcutHandler`. Its `receiver` is a BroadcastReceiver, not the old scan receiver. So I hand the data to `keyboardView.scheduleScan` with the same `false` flag. I could add a `scanReceiver` alias back on the controller instead, but that would keep two paths to the same target.

The preference store has also changed. Other callers now use `putObject` and `putIntegerValue` with `KEY_`-prefixed constants, so I read the delay through `getIntegerResource` with `KEY_HARDSCANNER_SCANS_DELAY`. I keep the same default resource and the same seconds-to-milliseconds conversion. The cast to ScanController, which still throws for any other callback type, stays as it is. The "renew only while blocked" condition also stays.

A test should check three things. The scan data reaches the keyboard view with `false`. When a block is set, `scanBlockedUntil` becomes uptime plus the preference value times 1000. When no block is set, it stays at zero.